The screens call the date picker dialog by method names it does not have. They need to open it for a given date or for today, reset it to today, and open a specific style (digits, Material, classic). Calls that match nothing break the build.

DatePickerDialog2 already does the work through its own methods: showForDate, showForToday, setToday, showPicker, showDigits, showMaterial and showClassic. The Material path builds a MaterialDatePicker through newInstance and shows it with the inflater. The screens use other names, such as setDate, show with a date, show with no arguments, resetWithOptions, resetToToday, showDigitsDialog, showMaterialDialog and showClassicDialog, so those calls have nothing to land on. I will add thin methods under those names that pass straight through. I prefer this to renaming the existing methods, because other code probably calls them too.

Argument order needs care. The new methods take hasNoDateOption before showYear, and showForDate and showForToday must get them in that same order. MaterialDatePicker.newInstance takes showYear first, which makes a swap easy. Both setDate and show(year, month, day, …) map to showForDate. Tests should check that each new method reaches the right existing method with the flags unchanged.